Blog portadilla items in the list never show their title. When an item has a non-empty title, the title view is hidden instead of displayed. Items with a title should show it, and items without one should hide the view. Exception tracking on click should also report the view holder's own class name.

In the bind logic, the check on `itemBlog.getTitulo()` is inverted in effect. When the title is not empty, the code sets `title` to GONE and never sets its text. When the title is empty, it does nothing, so the view keeps whatever state a recycled holder left behind. I need both branches. When there is text, set it and make the view VISIBLE. Otherwise, set it GONE. Setting visibility explicitly in both branches matters because holders are recycled, and a view hidden for one item must come back for the next. The existing null check on `title` stays, since some layouts probably lack that view.

In the click handler's catch block, the bare `getClass()` call sits inside an anonymous listener. It probably resolves to the listener's synthetic class name rather than the holder's. Qualifying it as `BlogPortadillaItemViewHolder.this.getClass()` reports the meaningful name. A test should bind an item with a title and one without, through the same holder, and check the text and visibility each time.